The class comment of the StartApp harness lists only tap, type, back, intent, wait and allow/deny, so anyone running it with -Dexec.args cannot learn the other steps the tests rely on: broadcasting an action, answering the overlay or write-settings screen, picking the Nth match, scrolling, swiping, dragging, or opening a view. The comment should document every step accurately.

The Javadoc is the only usage guide for running StartApp from Maven, and it lags behind how the tests drive the host. MusicServiceTest now sends SCREEN_ON and BOOT_COMPLETED through host.step("broadcast:...") rather than app.sendBroadcast. It also follows "tap:Allow" with "allow" to grant "display over other apps" on the system's screen instead of calling ShadowSettings.setCanDrawOverlays. ThemeChangeTest already uses "tap:v_accent#4", a "#N" suffix the comment never mentions. I am updating only the step list in the comment, keeping its one-line "name:argument" style rather than writing a separate reference.

The documented syntax has to match what the step dispatcher actually parses, which still needs a careful look. That covers the "#N" suffix on tap, swipe taking left or right with an optional ID, drag's TEXT=TEXT form, broadcast's ";key=value" extras and "keycode=N", and view taking a PATH. allow/deny now also covers the overlay and write-settings screens. This changes no behaviour, so there is nothing new for a test to pin. The tests that use these steps already exercise them.